The risk-agreement tick on the product detail screen does not visibly change when the user unticks it. The buy button turns off, but the tick looks the same either way. Unticking should show that the agreement is off, so users understand why they cannot buy.

The detail test already taps iv_agree, which starts agreed. It checks that btn_buy is disabled after one tap and enabled again after a second tap. Nothing checks the tick itself. Its look probably comes from a GradientDrawable whose fill stays the same whatever the agreement state, so a user sees a disabled button with no reason beside it. The fix on the app side is to recolour the tick's drawable whenever the agreement flips. The shape drawable is probably shared, so it may need mutate() to keep other screens from changing with it.

To pin this down, I read the tick's fill colour through the ImageView's drawable, cast to GradientDrawable, using getColor().getDefaultColor(). I record the colour before the first tap and assert that it differs once the tick is off. I compare against the recorded value, not a hard-coded colour, so a later theme tweak doesn't break the test. The cast assumes the drawable stays a GradientDrawable.